The Robolectric test helper can only make calls on the platform channel and idle the main looper. Tests that need an installed app, such as one with a launcher or home-screen activity, have nothing to set that up. Replies that arrive from a background thread can't be waited on, so those tests can't be written. I want the helper to cover both cases so the channel and rules tests can use it.

Screen currently wraps the activity, makes channel calls that return a Reply, and has idle() to drain the main looper. Tests for the playing app, consent-window app pinning, and discovery-server lookups need two more things. First, a package the package manager knows about, with a label and uid, and an activity that resolves for ACTION_MAIN with a given category. Second, a way to wait for replies posted from another thread, where a single idle() returns before the answer exists.

I'll add an installApp helper. It registers a PackageInfo through the shadow package manager and adds a Main activity with an intent filter. The category defaults to launcher so one helper can also stand in for a home screen. For waiting, I'll add an await helper that sleeps briefly and idles in a loop until reply.answered is true or five seconds pass, then returns the reply. Idling alone can't pick up work that is still in flight on another thread. The deadline keeps a broken handler from hanging the test run. The label and uid are fixed values, which is probably fine for tests but worth remembering.